The vertical TV guide screen uses several numbered IndexedFunction variants for its prime time, grid, channel order, time, date and error handling. From their indices alone nobody can tell what each one does. The screen's wiring should read by purpose, so it can be followed and changed without tracing each numbered case.

IndexedFunction exposes only numbered instances such as FUNCTION_0 through FUNCTION_18, and the switch on index decides each one's behaviour. The vertical TV guide code that picks FUNCTION_1, FUNCTION_4, FUNCTION_7, FUNCTION_8, FUNCTION_6, FUNCTION_3 and FUNCTION_0 says nothing about intent. I want screen-specific names that point at those same instances: PRIME_TIME_STATE, GRID_STATE, CHANNEL_ORDER_STATE, TIME_STATE, PRIME_TIME_CHOICE_SELECTION, DATE_VALUE and TIME_ERROR. Aliasing is the right choice over new instances with fresh indices because behaviour and identity stay exactly as they are, and there is no new switch case to get wrong. The other dispatcher-style classes get the same kind of aliases, so the guide's code reads the same way throughout.

The main risk is a name that does not match what its index's case actually does. I still need to check each case body against its alias name. The guide screen's call sites then switch to the new names. A test should check that each alias is the very same object as its numbered counterpart, and that applying it gives what the numbered variant gave.